Across the activities, calls to CIToast.makeText pass a bare 0 as the duration argument. Readers have to know the framework's internal value to see that 0 means a short toast, and linters flag it. The calls should state the duration with the standard named Android constant, so the intent is clear and behavior stays the same.

In IntegralRecordRuleActivity, CIToast.makeText is called in three places with a literal 0 as its last argument: the request-failure callback, the branch that shows the message for a non-success code, and the empty-rules case that shows no_more_data. The literal is probably meant as Android's short duration, which is what the value 0 means there. A magic number hides that, and lint warns on raw ints where an annotated duration is expected. Switching to Toast.LENGTH_SHORT keeps the value and makes it readable. This needs the android.widget.Toast import. No logic changes. The empty-data branch still leaves the table with only its header.

The same pattern sits in many sibling activities, such as the integral record list, the web view detail, the auth code screens and password reset. I'm doing them together so no bare 0 is left behind. I keep CIToast rather than moving to Toast.makeText directly, since CIToast probably adds project-specific display behaviour I shouldn't change here. There is nothing new to test beyond confirming that each screen still shows a short toast. A build and lint pass should be enough.